The in-app H5 page is fragile in several ways. A single failing sub-resource, such as a missing image or script, hides the whole page and shows the "同步失败，请稍候再试" toast even when the page itself loaded. On API 18 devices, finishing a page load can crash when `autoPlay()` is run. Links the page handles itself can load twice. The share popup may fail to appear. Mixed content is allowed without limit, when only http images inside https pages are needed. The page should fail only when it truly fails, and otherwise keep working on every supported API level.

I'm looking at the `WebViewClient` callbacks. `onReceivedError` fires for every failed request. Right now it hides `mWebView` and shows the toast no matter which request failed, so one broken image can wipe out a working page. I'll do that only when `request.isForMainFrame()` is true. The existing test sends a fake request with `isForMainFrame()` returning false and a null `WebResourceError`, and still expects the toast and `View.GONE`. I'll switch it to a main-frame request with a real connection error. A test where a sub-frame failure leaves the WebView visible would also be worth adding.

In `onPageFinished`, the version guard is `SDK_INT < 18`. That sends API 18 into `evaluateJavascript`, which only exists from API 19, so the call probably fails there. Using `< 19` keeps 18 on the `loadUrl("javascript:...")` path. In `shouldOverrideUrlLoading`, the else branch already calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL again. Returning true says the app has handled it. I need to check that the other branches, such as the `tel:` path the test exercises, really do handle their URLs, because they now return true too.

For mixed content, the comment states the goal: http images inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images and similar media through, so I use it instead of `ALWAYS_ALLOW`. Pages that need other http content should still be checked. Last, the share popup is anchored with `showAtLocation(contentView, ...)`. `contentView` is probably the popup's own inflated layout, which is not attached to a window yet and so may have no window token. Anchoring to `mWebView`, which is on screen, avoids that.